An appointment reports its times backwards: asking for its start gives the end time and asking for its end gives the start time. Anything that sorts, draws or checks appointments on a calendar uses the wrong edge of each slot. Calendar events have the same swap. The appointment model also no longer matches what the appointment mapper builds. It expects a different patient type, date values of an unclear kind, and plain strings for notes, while the mapper produces full medical note objects. Appointments should report their real start and end and accept what the mapper gives them.

Right now `Appointment` stores `startDate` and `endDate` as `E8.m` values, an unclear type. Its `getStart` override returns `endDate` and `getEnd` returns `startDate`. Because both are `TimeSlot` overrides, any code that works with time slots gets the bounds reversed. `CalendarEvent` has the same crossed getters. The model also types the patient as `Patient2` and the notes as `List<String>`. The mapper, meanwhile, builds a `Patient`, parses dates into kotlinx `LocalDateTime` through `DateTimeParser`, and collects the notes into an `ArrayList<MedicalNote2>`. These no longer fit together.

The fix for the swap is to make each getter return its own field. I don't want to swap the constructor arguments or the field assignments instead. The constructor, `copy` and the mapper all pass start before end, and that order is correct. Only the two accessors are wrong, so only they should change. In the same pass I retype the fields, the constructor, `copy` and the getters to `LocalDateTime`, `Patient` and `List<MedicalNote2>`. That way the mapper's output goes straight in without conversion, and notes keep their structure rather than being flattened to text. `AttachedPicture` and `CalendarEvent` get the same `LocalDateTime` switch, so the models agree on one date type.

On edge cases, the constructor still checks nothing. `roomId`, `salutation` and `notes` may be null, and the mapper keeps a null note list null while an empty list stays empty. `hashCode` still needs `patient`, `startDate`, `endDate` and `status` to be non-null, and that rule does not change. `copy` still takes every field explicitly, so callers that copy an appointment to replace its notes must read start and end through the getters. That only works once the getters are fixed. Every other caller of `getNotes`, `getPatient`, `getStart`, `getEnd` and the constructor still needs a look for the new types. So does any code that compensated for the swap.

A test should build an `Appointment` with distinct start and end values and check that `getStart` returns the first and `getEnd` the second. It should do the same for `CalendarEvent`. It should also map an `AppointmentDTO` with notes, check the notes arrive as `MedicalNote2` items with the same count, and check that a null note list stays null.